Kotlin code has to call the static AppUtils helpers (posting bus events, putting enums into a Bundle, toggling view visibility, inflating layouts) in a clumsy Java style, and callers that already import postEvent probably don't resolve. Kotlin-friendly forms of these helpers are wanted, with the same behavior.

Today this file already exposes AppUtils members as Kotlin properties and functions, such as currentPerson and trackEvent. It lacks the view, bundle and event-bus helpers, although other code already imports postEvent from this package. I'll add thin extension functions that only delegate: Bundle.putEnum, Any.postEvent, View.setVisible and ViewGroup.inflate. Keeping AppUtils as the single implementation avoids a second copy of the logic that could drift from it.

postEvent gets @JvmName("postEventOf"), probably to keep its JVM name from clashing with another postEvent in the same facade or from confusing Java callers. putEnum takes a nullable enum, so I pass null through untouched. inflate defaults attachToRoot to false, matching the usual inflater call with false. Tests should pin down that the default leaves the view unattached, and that postEvent posts the receiver object itself.